Tapping a song on a device artist's page should play it with the rest of that artist's songs queued, in the page's order, the way an album's page already works. The artist's page should be a playable container of the device's own music, so a single tap doesn't play one song on its own.

Today LoadArtistsJoin returns only the artist's tracks, or an empty list when the media store has no such artist. Because of that, SideloadedBrowseLoader.toPage has no leading row from which to take a content uri for the container. Albums get their container because the loaded list starts with the AlbumItem. The fix I'm choosing mirrors that pattern: the join returns the artist's row followed by its songs. toPage then reads the ArtistItemData's media store content uri as a type 4 container and skips the artist row when it builds list rows. I prefer this to inventing a separate path for artists, because it reuses how albums already work.

The play side has to recognise this container too. isDeviceContainer needs to accept SideloadedContract.ARTIST, and loadDeviceTracks needs to read it through loadPlaylistArtists. Left as is, that load would hand back the artist row along with the songs. I still need to check how it drops the leading row for albums and whether that also covers ArtistItemData. In the existing browser service test, the artist load now yields two entries, the artist named "Singer" and then the song. A page test should tap the second row and pin down three things: all three songs are queued, the current index is 1, and the session's titles are in page order.